The view-building loop in the popularity ("renqi") item view is hard to read. Its layout params objects are called params1, params2 and params3, which says nothing about what each one sizes. The text-size calls also wrap an expression that is already a float in an extra cast. The same kind of redundant float cast appears in the drag-progress math of SlidingSwitch. Please clean this up so the names say what they belong to and the casts are gone. Layout, text sizing and switch behaviour must stay exactly as they are today.

In the loop that builds each item, three FrameLayout.LayoutParams objects are made with numbered names. params3 is MATCH_PARENT by WRAP_CONTENT and goes on the shadow TextView. params1 has the same dimensions and goes on both renqiNames[i] and renqiSongNames[i]. params2 is MATCH_PARENT wide, its height comes from R.dimen.kongjian_linesize, and it goes on the divider in lines[i]. A reader has to trace every setLayoutParams call to learn this. I will rename them for their role: shadowParams, textParams and lineParams. This is a rename only. Dimensions, construction order and the views each object goes to all stay the same.

One thing the rename makes plain is that a single params object is shared by both text views. I keep that exactly as it is. This is a naming cleanup, not a layout change, and textParams names that shared use honestly instead of hiding it behind a number. Whether the two views should each get their own params is a separate question. I will not fold it in here.

The text-size calls wrap getResources().getDimension(R.dimen.kongjian_middlefontsize) / density in a (float) cast. getDimension already returns a float, so the cast is only noise as long as density is a float too. Before dropping it I need to confirm how density is declared. If it were a double, removing the cast would stop the code compiling, since setTextSize takes a float. If it is a float, the quotient is already a float and the value passed in does not change. I will make the same edit in both places: the renqiNames call and the renqiSongNames call.

SlidingSwitch has the matching cast in progress = (checked ? 1 : 0) + (float) (touchX - downX) / slideRange. This one needs more care. If touchX, downX and slideRange were all int, the cast is what stops integer division, and removing it would snap progress to whole numbers. The comment above the line expects a fractional result such as 0.5. So I have to check the declarations first. I only remove the cast if the subtraction or slideRange is already floating point, and in that case the result is identical. The clamping to the 0 to 1 range right after it stays untouched.

There is no new behaviour to test. What a test should pin down is that behaviour did not change. For the item view, that means the shadow, name, song-name and line views get the same sizes as before, and the text size still equals the dimension divided by density. For the switch, a drag of half the slide range from the checked state should still give a progress of 0.5. A drag past either end should still clamp to 0 or 1.